Several Robolectric test classes open the shared MyRoomDatabase and clear every table in their setup, each copying the same block. The copies can drift apart, and each setup declares a checked exception. Test setup should get an emptied shared database in one consistent way. The singleton check should also be tightened.

Right now MyRoomDatabaseTest, SportRecordTest and LineChartFragmentTest each call MyRoomDatabase.getInstance on the Robolectric application. Each then runs clearAllTables through offMain, because Room refuses that call on the main thread. The database is a process-wide singleton that outlives each test, so every class has to wipe it before use. That wiping logic is copied three times. I'll move it into TestSupport, next to offMain, as a helper that returns the emptied instance with a comment on why the clearing is needed. Each setUp then becomes a single call. The helper doesn't declare a checked exception, so setUp no longer needs "throws Exception". The line-chart test then no longer uses offMain or RuntimeEnvironment, and those imports can go.

I'm keeping the helper in test support instead of adding a reset hook to MyRoomDatabase, so production code stays untouched. While I'm in the database test, I'll change assertEquals to assertSame for the getInstance comparison. The point of that test is that the same object comes back, and assertSame asserts that identity directly. The test should still confirm that both DAOs report empty tables after setup.